ConfigurableClassLoader's child-first getResources builds its result with sun.misc.CompoundEnumeration, an internal JDK class. This ties the loader to JDK internals that newer Java versions no longer expose. It should use only standard APIs, while still listing the loader's own resources before its parent's.

Right now, when the loader is in child-first mode, getResources puts two enumerations into an unchecked array: findResources(name) first, then getParent().getResources(name). It wraps them in sun.misc.CompoundEnumeration. That class is internal and not public API. Depending on it brings compiler warnings and the import can stop resolving, and the unchecked generic array needs a suppression. I can get the same ordering with java.util.Collections alone. I drain findResources into a list with Collections.list, append the parent's list, and return Collections.enumeration over it. I considered writing a small lazy enumeration of my own, but that is extra code for little gain. Resource lists are short, so reading both sources up front is fine.

The order must not change: own URLs first, then the parent's. Duplicates stay as they are. The comment still says a non-null parent is required, so that assumption is unchanged. A test should check that a resource present in both the child URLs and the parent comes back in child-then-parent order. It should also check the count of results, including when the child has no match.